On the package attachment screen, if saving a new package fails (the server returns an error), the save button does not become usable again, so the user cannot retry. After a failed save, the user should be able to press save again.

In CorrespondenciaAnexoActivity, tapping correspondenciaSalvarButton probably disables the button to stop double submission. It then posts the Correspondencia to "correspondencias". The button is probably re-enabled, or the screen closed, only when the call succeeds. When the server answers with an error such as 500, nothing brings the button back, and the user is stuck on a dead screen. The fix is to restore the button's enabled state on every failure path as well as on success. Making the button always enabled would bring back the risk of duplicate posts, so I keep the disabling and undo it on failure.

I also need to check other failure paths, such as network exceptions and the photo upload, because the button should come back on each of them. The test in PackagesTest pins this down. It answers "configuracoes" with fotoCorrespondenciaObrigatorio false so no photo is needed, makes "correspondencias" return 500, clicks save, waits for it to settle, and asserts that salvar.isEnabled is true.